In ReservationOrderActivity the method that builds and shows the notice dialog is called initToolbar, and the one that opens the region popup is called initNavViews. Neither name says what the method does, and the same misleading names are used in the sibling reservation screens. Each method should carry a name that describes its real behaviour, with no change to what the screen does.

Today initToolbar creates a new BaseDialog every time it is called. The comment says back and outside touches cannot cancel it, so only the commit button closes it. It does nothing to any toolbar. initNavViews runs when actionbar_tv_plus is tapped. It builds a fresh CityDataLoader and RegionPopup, stores the popup in regionPopup, and shows it below the line through showPopupBelowLine. The popup listener's onDismissed comment points to initNavViews by name. I'm renaming them to showNoticeDialog and showRegionPopup. The names match what the methods do and follow the "show" verb used by showPopupBelowLine. Bodies and visibility stay the same.

This is a pure rename, so what matters is finding every reference. That means the click switch, the onDismissed comment, and any other caller of the old initToolbar in this class, which I still need to check. The sibling activities reuse the same misleading names for unrelated work: the treatment loader, submitting the description, loading offices and famous doctors, the time picker. Those get renamed alongside this one. No behaviour changes, so a test only needs to confirm the project builds and that tapping the plus button still opens the region popup.